The tree-hole detail screen shows the post and its vote but never lists the comments under it. Users cannot read what others wrote, reply to a comment, or like one from that page. Comments should load below the post, each with its reply and like actions working against the server. A like should be recorded. This lets people take part in a post's conversation.

The comment row binder is already written but is not wired into the detail screen. It also does not line up with what it calls. It opens the reply box through CommentDialog.showReplyDialog, while the sibling reply-list binder uses a different dialog entry point. It calls TopicApi.replyComment and TopicApi.likeComment. Other call sites are moving to a single CommentDialog.show, TopicApi.postTreeHoleReply and TopicApi.postReplyLike, so I'm switching this binder to those names so both binders hit the same endpoints. The like target is looked up as a TextView through getView<TextView>(R.id.likeLy). The id suggests a layout container, so the lookup probably should not assume a TextView. Asking for a plain View with getView<View> handles either case, so I'm importing View and using that. This is simpler than changing the layout.

Once the binder compiles and behaves, the detail activity can register it on a MultiTypeAdapter for TreeHoleCommentModel and fill it from the comment list call. The layout ids commentEdt, commentIv and baseListView on the detail page, and likeLy in the comment row, still need a look to confirm they exist. A test should open a detail page, post a comment, and check that it appears as the first row with its text. It should then tap likeLy and check that the server records exactly one comment like.